The goods-detail binding classes compare and report binding ids as bare integers. They use 242 for the presenter, 354 for the view model, 0 for "everything changed", and numbers such as 82, 151, 154 and 266 for individual view-model properties. These values only hold while the project's binding-id table stays exactly as it is. If a bindable property is added or renamed and the numbering shifts, these classes silently route updates to the wrong variable or miss them entirely. The bindings should refer to ids by their symbolic names so they keep working whenever the id table changes.

Today setVariable in this binding accepts a variable only when its id is 242 or 354, and it casts the value to SelfGoodsDetailPresenter or SelfGoodsDetailViewModelNew. Any other id returns false. setPresenter and setViewModel announce their change with notifyPropertyChanged(242) and notifyPropertyChanged(354). Every onChange handler for an include or a child view model treats fieldId 0 as "any property changed". onChangeViewModel maps a list of literal field ids to dirty bits. For example, 82 sets 0x2000 for the delivery view model, 58 sets 0x400000 for couponActiveLineVisibility, 154 sets 0x800000 and 151 sets 0x1000000. The comments explaining the read masks in executeBindings also cite those numbers.

The problem is that these literals only make sense against one particular numbering of the BR class. That numbering is probably assigned from the set of bindable names across the module, so adding or removing any bindable property can move them. The code would still compile and run. The view model could then be set under the presenter's id, or a change to deliveryViewModel could light up the wrong bit. Nothing would fail loudly, so the bug would show up as stale or wrong UI. The same literals are repeated in the other goods-detail bindings, including ActivitySelfGoodsDetailBinding, ActivityEnterpriseLifeGoodsDetailBinding and GoodsDetailCrossBorderLayoutBinding. That makes the drift risk project-wide rather than local.

The fix is to import com.calrezo.eabuyer.BR and use its named fields: BR.presenter, BR.viewModel and BR._all for the 0 case, plus BR.secondKillViewModel, BR.goodsNamePriceViewModel, BR.deliveryViewModel and so on for each property branch. Another option would be local named constants holding the same numbers. That would read better but still freeze the numbering, so it fixes nothing. I will keep the if/else chain rather than convert to a switch as the enterprise-life binding does. A switch on BR fields needs them to be compile-time constants, and the chain avoids depending on that. It also keeps the edit in this file minimal.

The mapping has to be exact. Each literal must map to the name whose getter the branch's dirty bit actually guards. I will check every pairing against the comments in executeBindings and the getters they call. Bit 23 gates getGoodsStatusVisibility and bit 24 gates getGoodsStatusContent, so 154 and 151 must not be swapped. _all must stay the first branch in onChangeViewModel, because it sets bit 20, which appears in every read mask. The comments that quote numeric ids, such as the onChangeViewModel javadoc and the mask explanations, need the names too, or they will mislead the next reader. Behaviour for unknown ids stays the same: setVariable still returns false, and onChange still returns false with no bits marked.

Beyond the bindings shown, any other hand-maintained binding in the module that hard-codes 242, 354 or 0 probably needs the same treatment. I still need to search for remaining notifyPropertyChanged calls and fieldId comparisons that use bare integers. The BR class must actually declare every name I use in the com.calrezo.eabuyer package. Each one has to come from a @Bindable getter or a layout variable. If one is missing, compilation will flag it, which is the point of the change.

A test should set each variable through setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) and expect true, and expect false for some unrelated BR id. It should also check that a wrong-typed value still throws ClassCastException. For onChangeViewModel, firing notifyPropertyChanged with BR.deliveryViewModel on the view model should rebind only mboundView13's child. BR._all should refresh every child. Ideally the test would pass whatever numeric values BR assigns.